The home fragment's banner auto-scroll callback is named refreshRunnable, but it is a BannerScrollRunnable that advances the banner pager, not a refresh. The misleading name makes the banner-loading and teardown code hard to follow. Rename it so readers see what is posted and cancelled.

HomeFragment holds a BannerScrollRunnable in a field called refreshRunnable. The dispatcher's banner callback hides bannerPager and removes that runnable from the handler. When banners exist, it shows the pager again and posts the runnable with a 5000 ms delay. onDestroyView also removes it. The name suggests a data refresh, which is confusing right next to code that handles a refresh. The comments already say this is the banner's auto-scroll. I rename the field to bannerScrollRunnable to match its type and its role. A comment or wrapper would still leave the misleading identifier at every call site.

The field is public and final, so every reference has to follow. That means the removeCallbacks and postDelayed calls in the dispatcher, plus the removeCallbacks call and its comment in onDestroyView. Other files may also touch it, and I still need to check for them. Behaviour stays the same: the same object is posted and cancelled at the same points. The compile is the real check. If a test exists, it should confirm that a refresh with banners leaves exactly one scroll callback pending.